The Sony remote's command-reply handling still refers to the old session class and its member names. The session logic now lives in the Sony remote class itself, with renamed members for the request generation, the state holder, the unauthorized handling and the HTTP status code. The reply handler has to compile against that class and behave as before: drop stale replies, expire the session on 401/403, and report rejected commands.

The command reply task holds a TvSession and reads its generation counter, writes failures to its status holder, and calls onUnauthorized when the TV answers 401 or 403. It also reads the status field of TvResponse. Those members now sit on SonyTvRemote: sessionId (marked @JvmField so Java sees it as a field), _state, expireSession, and mainHandler for posting. The sibling Java tasks (KeyResponseTask, ConnectRetryTask, RequestCallback) are being moved to SonyTvRemote the same way, and RequestCallback already builds this task with a SonyTvRemote. So this class has to take SonyTvRemote in its field and constructor. Once that is done, the remaining changes are mechanical: generation becomes sessionId, status becomes _state, and onUnauthorized becomes expireSession. The response status becomes code, which I still need to confirm on TvResponse.

The logic stays the same. A reply whose captured id no longer matches is ignored. For accessControl the HTTP 401/403 check is skipped. A 401 or 403 as the first entry of the JSON error array expires the session, and any other error posts the "The Sony rejected the command." failure. Otherwise the result goes to the callback. I will not rewrite this in Kotlin or add an adapter, because the other tasks are plain renames. A test should check three things: a stale sessionId leaves the state untouched, a 401 or 403 from a non-accessControl command calls expireSession, and a JSON error code other than 401/403 puts the failure into _state.